The main tab screen builds its own page for each bottom tab, but it knows only a fixed set of module types. Any other type gets no page at all, so types like a branch (tribe) page or the custom forum page show an empty tab. Tab pages should come from the same place that builds module pages elsewhere in the app, so every type that has a page shows it and the list of types is kept in one spot. Tapping the tab that is already shown should also reload pages built on the shared base library's home fragment, not only the app's own.

Today `createPage(Module)` in MainTabActivity switches on the module type. It fills a Bundle with `isInMaintab`, `top_tab_name`, `top_tab_type` and `isFromModule`, and maps "dynamic", "quanzi", "find", "my" and "community" to `ChannelFragment.newInstance` with fixed cids. "channel" gets a channel page by id, "forum" gets `ForumPlateFragment`, "message" gets `ChatFragment`, and "home" gets `HomeFragment`. Every other type returns null, so `navigateToTab` adds nothing and the tab stays blank. This is a second copy of the module-to-page mapping, and it has fallen behind. Pages like `DangZhiBuFragment` and `ForumCustomFragment` exist, but the switch never reaches them.

I want one mapping, not two. `ModuleFragmentFactory.createModuleFragment(this, position)` already builds module pages. I hand every non-home tab to it and keep only "home" here. `HomeFragment` still gets built locally with `setModule(tabModules.get(position))`, because it is the app's own home page and the factory is probably not meant to produce it. I could add more cases to the switch instead, but it would drift again with the next module type. So `createPage` takes the position, not the Module. The factory takes the position too, so it probably reads the tab modules on its own. I still need to check how it gets them from the activity and that its indices match `tabModules`.

Some pages the factory returns derive from `com.qianfanyun.base.base.fragment.BaseHomeFragment`, not from the app's `BaseHomeFragment`. The home-module channel page in `fragment.home` is one: it hosts the real channel page as a child and reloads it through `onTabReselected`. The reselect handler in the tab click listener only checks the app's class and calls `refreshData()`. I add a second check for the library class that calls `onTabReselected()` and returns. I keep the app check first, because the two classes may be related, and the more specific refresh should win. I write the library class fully qualified, since both classes share the simple name.

Edge cases: the factory may still return null for an unknown type. `navigateToTab` already guards `page != null`, so the tab stays empty instead of crashing. `getChannel()` in the wrapper is null until its `init` runs. Reselect only fires on a tab that was already shown, so that should be fine, but it is worth keeping in mind. The per-type arguments `isInMaintab`, `top_tab_name` and the cids now come from the factory. I need to make sure it passes equivalent ones, or the channel pages will load the wrong columns. The imports for `ChatFragment`, `ChannelFragment` and `ForumPlateFragment` go away from this file.

A test should pin down several things. A "home" tab gets a `HomeFragment` with its module set. A "channel" tab and a branch-type tab each get a non-null page added under the tag "tab" plus the position. An unknown type adds nothing. Tapping the current tab calls `refreshData` on an app base page and `onTabReselected` on a library base page, and neither call causes navigation.